The feedback screen builds its POST request through the opaque NoHttp names `com.yanzhenjie.nohttp.f.d`, `v.POST` and `a(...)`. These are hard to read and out of step with the library's documented API. The request should use NoHttp's public request type, request method enum and parameter-adding method, and still send the same feedback content.

Right now `sendFeedback` shows the loading view and builds a `GsonRequest<Map>` typed as `com.yanzhenjie.nohttp.f.d<Map>` with method `com.yanzhenjie.nohttp.v.POST`. It attaches the text with `a("content", feedback)` and hands it to `RequestHelper.execute` with a `FeedbackSubmitCallback`. Nothing in these names says what they are. The same pattern runs through the other activities, fragments and contracts that build requests, and they are being moved to `com.yanzhenjie.nohttp.rest.Request`, `RequestMethod.POST` and `add(...)` together. I will do the same here and keep the generic `<Map>` parameter.

This is a rename only. The URL, the "content" key, the loading-view handling and the callback all stay as they are. The fully qualified names keep the imports here untouched, so I don't need to add any.

I still need to check that `GsonRequest` extends the public `Request` type, that `add(String, String)` exists on it, and that `RequestHelper.execute` accepts it. If so, the build passing plus a manual feedback submit that posts "content" is probably enough verification.